Two SQL lists in this class behave wrongly. In the union query, the branch that lists directives puts its two string literals in the wrong columns, so the column labelled with message 8502 reads 'BDIRECTIVE' where 'DIRECTIVE' is expected. Separately, the comparisons list for a user is meant to be sorted by comparison name, but the query sorts it by user name.

The directive branch of the UNION ALL select currently emits 'DIRECTIVE' as its first column and 'BDIRECTIVE' as the second column, which is aliased with msgs.getMessage("8502"). So the user-visible labelled column carries 'BDIRECTIVE', and the first column carries the value that belongs in the label. I am swapping the two literals so the first column gets 'BDIRECTIVE' and the labelled column gets 'DIRECTIVE'. I probably need to check that the earlier union branches put a matching internal code in the first column, so that the unioned columns stay consistent. I also need to check whatever code reads the first column, in case it branches on these values.

The comparisons query filters on a.user_name = ? and then orders by UPPER(a.user_name). Every row has the same user name, so that sort does nothing and the row order is effectively arbitrary. Ordering by UPPER(a.name) gives a case-insensitive alphabetical list of comparisons. A test should check two things: the directive rows show 'DIRECTIVE' under the 8502 column, and a user's comparisons come back sorted by name regardless of case.